The test helpers in AudioLoadActivityTest each walk the list by inflating every row and reading its name label to find a match. Both "tap a row by name" and "read a row's count" repeat that same search. Finding a row should rely on the adapter's own data, not on rendered text. Each helper should state its job once, and the tests should behave exactly as before.

Today `tap` and `count` each loop over the adapter and call `getView(i, null, list)` for every position. They read `R.id.explorer_tv` and compare its text to the wanted name, then either `performItemClick` on that row or read `R.id.explorer_count_tv`. The lookup loop is duplicated, and it builds a view for every row just to compare names. It also ties the match to what the name label shows. I want to split it into three small pieces: a position lookup that compares `getAdapter().getItem(i)` against the name, a `row` helper that inflates the view at one position, and `tap` and `count` built from those. This keeps the "no row" AssertionError in one place.

The assumption I have to check is that the adapter's items are the plain name strings, so `getItem(i).equals(name)` matches what the label displays. If the adapter holds File objects or shows a different text than its item, the lookup fails with "no row". So I need to look at the adapter in AudioLoadActivity before relying on this. `tap` still inflates the matched row and passes position as both position and id to `performItemClick`, as it did before. No test bodies need to change. The existing tests that tap rows and check counts are what show the refactor kept behaviour the same.